Our drag-to-open forwarding listener only works with the project's own popup class. The spinner drop-down and other menus are moving onto the AppCompat popup types, such as ListPopupWindow, so the listener has to work with any AppCompat showable list menu. A drag that starts on the anchor should still be forwarded into the popup's list, and dismissing should still close it.

Today ForwardingTouchListener declares getPopup() as returning our own Popup. While forwarding it asks that popup whether it is showing, takes its list as a BaseListView, converts the event into list-local coordinates and hands it over. dismissPopup() calls dismiss() on the same object. Once SpinnerPopupWindow extends ListPopupWindow instead of MenuItemHolder, the subclasses can no longer hand back a Popup. AppCompat's ShowableListMenu interface covers everything the listener uses: isShowing(), getListView() and dismiss(). I am changing the abstract return type and the local variable types to ShowableListMenu rather than writing an adapter class around the AppCompat popups.

The catch is that ShowableListMenu.getListView() returns a plain ListView, while the forwarding path needs our BaseListView. For now I cast it. That cast throws if the popup's list is not a BaseListView, so I still need to check which list class the AppCompat-backed popups actually create. Every concrete subclass of the listener must also change getPopup() to return ShowableListMenu. A test should pin two things: a drag that starts on the anchor reaches the shown list at the correctly converted coordinates, and forwarding stops once the popup is dismissed or its list is hidden.